Every in-game Robolectric test class repeats the same boilerplate. Each one clears the recorded engine calls, builds a fresh NvEventQueueActivity, and carries its own helper to find a view by its id name. Some also carry an idle helper or a text-reading helper. The copies have already drifted apart. I want one shared setup so all of these tests start the game the same way and find views the same way.

Today AudioTest has its own activity field. Its @Before start method clears EngineCalls.calls, builds the activity through Robolectric, and then fills the audio and radio lists. Its private view helper searches only getFrontUILayout. GameTest already has a richer version that checks the back UI first, falls back to the front UI, and returns a typed view. That is the version worth sharing. I'll put the activity, the engine-call reset, idle, view and text into an abstract GameTestBase and have AudioTest, DialogTest, MenusTest, CasinoTest, SettingsTest and GameTest extend it.

In AudioTest, only the list seeding stays in the subclass's @Before. I'll rename that method to startAudio so it doesn't override the base's startGame. JUnit runs superclass @Before methods first, so the activity exists before the lists are filled. The View and Robolectric imports then go unused.

One behavioural shift to keep in mind: view now looks in the back UI before the front. Any id present in both layouts would resolve differently than before. The existing audio assertions still passing is the check that nothing depended on front-only lookup.